The user ID for the forgot-password and reset-password flows is kept in a static field with an unclear one-letter name, under a package that has nothing to do with login. Anyone reading the splash screen, change-password screen or URL builder cannot tell what the value is or who owns it. The value should live under a clear name in the app's own login area. The same value must still reach the password-reset requests, and user-visible behaviour must not change.

Today `ch.qos.logback.core.helpers.b.M` holds the ID that the password-reset requests send. SplashScreen sets it in three places. In the mail link path it is set to `mwmid` when `numberOfHours < 24`. In the profile picker it is set to the decrypted MATRIID of the chosen entry. In the forgot-password step it is set to the e-mail/Matri ID text, or to the mobile number when that field is empty. ChangePasswordActivity and ProfileContactInfoEditDetails also write it. ApiUrlBuilder reads it and encrypts it into the `ID=` parameter of the appforgotpassword and resetpassword URLs. The name says nothing, and the package points at an unrelated library, so this hidden coupling is hard to follow.

I'm moving it to a static `loginId` on `com.seldenor.login.PasswordResetRequest` and keeping it a plain shared static. The cleaner fix would pass the ID into ApiUrlBuilder as a request parameter. But the builder reads it implicitly across several branches, and the writers are spread over several screens. A rename keeps the semantics exactly as they are: same last-writer-wins behaviour and same null checks. I'd rather make it readable now and rework the data flow separately.

Every writer and every reader has to switch at once. If one screen writes the new field while ApiUrlBuilder still reads the old one, the request gets a stale or null ID. So ApiUrlBuilder, ChangePasswordActivity (including its import, and the `q.M` copy) and ProfileContactInfoEditDetails change together. Any other use of `b.M` elsewhere in the project still needs a search. A test should pin down three things. After the forgot-password step with the e-mail field filled, the built appforgotpassword URL carries that e-mail, encrypted, rather than the mobile number. Choosing a profile in the dialog sets the ID used by the next request. The change-password screen's `Memberid` extra flows into the resetpassword URL.